Several local variables and parameters in the audio activity have misleading or meaningless names. A local is called mAudioFilename even though it is not a field, and what it holds is the playlist file name. Other names are item1, intent1, master_view and arg0. These names make the code harder to read and make it look as if fields are involved when they are not. This matters most in the three places that build the playlist file name, because those must agree. I want clear, conventional names, with behaviour left exactly as it is.

The activity builds the same playlist file name, "Audio573495_playlist.json", in three places: the code that starts the expand service, savePlaylist, and the method that sends the LOAD action. Each one stores it in a local called mAudioFilename and passes it as the PlaylistManager FILENAME extra. The m prefix is this codebase's convention for member fields, so a local named that way suggests shared state that does not exist. The name also calls it an audio file when it is the playlist's JSON file. A comment next to the first use already says every place that uses the name must agree, so the name should make their shared purpose obvious. I'll call it playlistFilename in all three.

In the menu handler, the share branch declares item1 twice, in two separate branches. One holds the service's current item and the other holds the playlist's current item. Both are "the current item", so currentItem fits each. Since they live in separate blocks, reusing the name causes no shadowing problem. The stop case builds intent1 purely to send the service's stop action, so stopIntent says what it is. The 1 suffix was probably there to avoid a clash with an intent elsewhere in that method. That outer variable still needs a check, so that stopIntent does not collide with anything in scope.

In the swatch colour code, master_view uses snake_case and a generic word. It is the view found by R.id.music_controls, so musicControls mirrors the resource id and follows Java naming. The two ServiceConnection implementations name the onServiceDisconnected parameter arg0, which is an IDE placeholder. I'll use className, which matches the usual Android signature and, probably, the onServiceConnected overrides nearby. Neither body reads the parameter, so the rename has no effect on behaviour.

I considered folding the duplicated filename expression into one constant or helper. That is the structural fix the repetition invites. I'm holding back because the task is naming only, and adding a new member widens the change beyond renames. Renaming consistently still makes the three sites easy to spot, and consolidating them later would be a small step.

Edge cases are few, because every change is a local rename. I need every reference inside each scope updated: all three uses of currentItem in the remote-URI branch, the describeTrack call, the startService call, and the null check plus setBackgroundColor on musicControls. I also have to make sure none of the new names shadows an existing field. For example, if the activity has a field named currentItem or playlistFilename, a local of that name would hide it within the block. That is legal Java, but I'd want to avoid the confusion, so I'll search the class first. The intent extra keys, action strings and the filename literal stay byte-for-byte the same. Nothing outside the file refers to these locals, so no other file changes.

Testing is mostly a compile check, plus confirming that behaviour holds. The SAVE, LOAD and expand intents should still carry "Audio573495_playlist.json" under the same FILENAME key. The share message should still add the remote URI when the current item is remote. Stop should still send the service's stop action. The music controls background should still take the swatch colour when swatchColor is not -1. A quick run covering save and reload of a playlist would cover the part with the most risk.